The generic form screen has several display and input problems. After a group is updated, every row in it comes back as a plain text field, so boolean rows lose their switch and bounded rows lose their slider. The bottom spacing between fields is much larger than the intended default padding on high-density screens. Fields meant for URIs or e-mail addresses do not bring up a proper text keyboard. When a group has more than one slider, moving one of them reports values based on another slider's range. All of these should behave the same as when the form is first built.

Today `updateItemFormView` rebuilds a group's rows with only two choices: a labeled field when the row has a label, otherwise a bare edit field. The comment above it says as much ("as a text field, whatever its value type"). Initial construction in `setFormView` probably picks a switch for `ESVTBoolean` rows and a seek bar for rows where `data.isValueBounded` is true. So any refresh quietly turns those controls into text boxes. I want the refresh to make the same choices: a switch via `setSwitchItemFormView` for booleans, then `setSeekBarFormView` for bounded values, then the existing label/edit fallback. `setSeekBarFormView` can return null, for example when parsing the bounds fails, so I only add its layout when it is non-null. I will check that the order of these checks matches `setFormView` exactly, so both paths pick the same control for the same row. I will also update the method comment.

The margin problem is a double conversion. `getResources().getDimension(R.dimen.defaultPadding)` already returns pixels scaled for the display. Passing that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` multiplies by the density again. On an xxhdpi device the margin ends up roughly three times too large. Casting `getDimension` directly to int fixes it. I apply the same fix in both places: the full-width edit-field params and the labeled-row container. `getDimensionPixelSize` would also work, but it rounds differently. A plain cast keeps the behaviour closest to what the code meant to do.

For the keyboard types, `TYPE_TEXT_VARIATION_URI` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` are only variations. Without a class bit the input type has no class, so the IME does not know it is a text field. Each one needs to be OR'ed with `TYPE_CLASS_TEXT`, as the phone and number branches already set a class. I should check how `input` and `inputFlag` are combined further down, to be sure the decimal flag path is unaffected.

The seek bar bug comes from shared state. `minValue`, `maxValue`, `iterationStep` and `stepsNumber` are instance fields, and each call to `setSeekBarFormView` overwrites them. The `onProgressChanged` listener reads them when the user drags, so every slider uses whichever bounded row was built last. I could rewrite the mapping to take per-row parameters. But the rounding and value code inside the listener, and probably helpers like `getStepsNumber`, read the fields directly. The smallest correct change is to capture the row's min, max and step count in final locals when the bar is built. Then the listener writes them back into the fields before any computation. Since listener callbacks run on the UI thread one at a time, restoring the fields at the start of each callback is consistent. I still need to check whether the mapping also reads `iterationStep`. If it does, that needs the same treatment.

Edge cases: a row that is bounded but whose bound strings fail to parse should simply be skipped on refresh, as it presumably is on first build. `fromUser` stays the gate, so programmatic progress updates don't trigger the restore or send values.

Tests should cover several things. Refreshing a group keeps a switch for a boolean row and a seek bar for a bounded row. The bottom margin equals the pixel value of `defaultPadding`. URI and e-mail fields report `TYPE_CLASS_TEXT` in their input type. With two sliders that have different ranges, dragging the first produces a value inside the first row's range, not the second's.